The report pages still refer to the old font-style holder, `TextStyle`, when they set the fonts for a table's base text and for individual columns. The shared font presets now belong under `FontStyles`. Some pages also still use the older table and row types, `ReportTable` and `Record`. I want every report page, the forecast summary included, to take its fonts from the one current home so the codebase has one consistent way to pick report fonts. The output should look the same.

In the forecast summary report, `buildHeader` builds a `ColumnTable` with `TextStyle.VAR_9` as its base font. It sets `NOMBRE` and `GESTIPO` to `TextStyle.VAR_9_SCALED_86` and the trailing `TEXTO` column to `TextStyle.FIX_9`. Nothing else about the layout needs to change: the column order, the spacers, the `fitWidth` calls and the point where `columns` is captured, just before `TEXTO` is added. The font presets themselves are what is moving. So I only swap the qualifier to `FontStyles` and keep the same constant names: `VAR_9`, `VAR_9_SCALED_86` and `FIX_9`. I will not add a forwarding alias in `TextStyle`. That would leave two names for the same thing, and it is the split I am trying to remove.

This is not an isolated edit. The account sums, amortization, VAT book, entries-by-number and VAT 303 pages need the same rename, including `BOLD_VAR_9` and `FIX_9_SCALED_86`. Some of them also need `ReportTable` changed to `ColumnTable`, and the account balance page needs both that and `Record` changed to `Row`. I need to search the project for any leftover `TextStyle` references, and probably imports as well, so that nothing stops compiling. A test should show that the constant names match one to one and that rendering does not change. For example, it could check that the column bounds for `GESTIPO` and `TOTAL` in this report are the same before and after the rename.